Three station list adapters each carry their own copy of the logic that turns a station's distance string into display text: kilometres with one decimal from 1000 m up, otherwise metres with one decimal, and a placeholder when the value is missing. The copies should be folded into one shared formatter so the adapters cannot drift apart. Each adapter keeps its own placeholder, and the displayed text stays the same.

Right now StationListAdapter reads station.getDistance() and checks it with Utils.validateString. If it is valid, it parses it with Double.parseDouble and shows FormatUtils2.formatOneDecimal of distance/1000 plus "公里" when distance >= 1000. Otherwise it shows formatOneDecimal of the raw string plus "米". If it is not valid, it shows "暂无数据". ChargeStationAdapter has the same block, and StationAdapter has it too but falls back to "--".

FormatUtils in the util package already has a distance helper that takes a numeric meters value. Its sub-1000 branch appends the raw number plus "米" with no one-decimal formatting, so switching the adapters to it would change the text they show. I would rather add a string-taking formatMeters(String meters, String none) beside it that copies the adapters' branch exactly. The placeholder is a parameter so each adapter keeps "暂无数据" or "--". After that, the adapters no longer import FormatUtils2 or Utils.

Edge cases stay as they are today. A value that passes validateString but is not numeric still throws from parseDouble. Exactly 1000 goes to 公里. A test should pin down 999, 1000 and 1500, plus the null or empty placeholder path.